The download and series screens each ask "am I inside the player detail page?" through differently named checks, so it is unclear whether they agree. I want one consistent host check everywhere, so that colours, back-button handling and download tracking behave the same in every fragment.

Right now this fragment builds both the grid and list adapters, then calls PlayerActivityChecker.isPlayerActivity twice. The first call picks the background colour: 0xFF121212 inside the player, 0xFF2b2b2b elsewhere. The second decides whether to fire DownloadClickTracker.trackDownloadEvent with the vid and showid from PlayerManager and the label "DetailSeriesFragment". The sibling fragments ask the same question in three ways: isPlayerActivity, isHalfScreen and isHalfPlayerActivity. They probably mean the same host, but nothing guarantees it. I am moving every caller, this one included, onto isPlayerDetailActivity so there is one definition. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

I still need to check whether the old methods can be dropped from PlayerActivityChecker or have other callers. I also need to check how the new check handles a null context before attach. A test should confirm three things. The dark background appears only when the fragment is hosted in the player detail activity. The tracking event fires there once per view creation with the "DetailSeriesFragment" label. It does not fire in any other host.